SubscribePanel still uses the old names for several collaborators. These include the settings manager's two configuration accessors, the provider's feature lookup, and the charts manager's refresh and add-button toggle. Those names are being renamed across the project so they say what each one holds or does, and other panels such as ReplayPanel are moving to the new names in the same pass. Until this panel follows, it probably no longer compiles. The panel must keep its behaviour exactly as it is:

- the first-start connections prompt
- the hint shown after the first connection is added
- pips, size multiplier and history depth written to both settings stores
- the add action enabled only when allowed

Today SubscribePanel reads connection settings through SettingsManager.getConfig(), in the constructor and twice in clearItems. It writes crypto pips/multiplier entries and the historical depth entry through both getDefaultConfig() and getConfig(). It hands this.provider::lookup to SubscribeDialog, calls chartsManager.refresh() after rebuilding platformSuffix, and toggles the add action with chartsManager.setAddEnabled(...). All of these names are going away in the shared rename. The general config accessor becomes getGeneralSettings(), the default config becomes getWorkspaceSettings(), and the provider's lookup becomes getFeaturesByType. On the charts manager, refresh becomes updateStatusMessage and setAddEnabled becomes setConnected. ReplayPanel is being moved in the same way, with setFollowing becoming setReplaying and setConnectionsEnabled becoming setPanelsEnabled.

One alternative is to keep the old names as deprecated aliases in SettingsManager and the charts manager, so this file would not need touching. I'd rather update the callers directly. Aliases would leave two names for each concept, and "default" versus plain "config" is exactly the ambiguity the rename is meant to remove. The mapping has to be exact, though. Every getConfig() becomes getGeneralSettings(), and every getDefaultConfig() becomes getWorkspaceSettings(). Swapping them would quietly send the connection list to the wrong store.

Some places depend on consistency. clearItems compares emptiness before and after ConnectionsDialog closes, and shows the hint only on the change from empty to non-empty. Both reads must go through the same accessor, and it has to be the one the dialog writes to. That is probably the general settings; I still need to check ConnectionsDialog. The constructor's isMultiplatform check must use the same store too, or the first-start prompt would appear even when connections exist.

In the subscribe branch, the comment requires depth to reach both configs before subscribe runs. I keep both writes and their order, workspace first and then general, ahead of this.provider.subscribe(subscribeInfo). The same applies to the crypto pips/multiplier pair, which is still written only on the SubscribeInfoCrypto branch. The plain SubscribeInfo branch still writes nothing to either store.

For the method reference, SubscribeDialog's constructor parameter has to accept getFeaturesByType with the same functional shape lookup had. I should check that the dialog's parameter type matches, or the reference won't bind. In the platform-status update, updateStatusMessage takes the place of refresh right after platformSuffix is rebuilt. It is probably the part of the old refresh that mattered here, showing the new suffix, but I'll check that nothing else the old call did is lost. setConnected still receives isActionAllowed && !FeatureFlags.subscribeDisabled inside SwingUtilities.invokeLater, so updateSubscribeAllowed can still be called from any thread. I also need to find any other callers of the old names the build flags up, for example InstrumentPanel's move from TaskScheduler to SharedScheduledExecutor.

A test should cover these points:

- After a crypto subscribe, the pips/multiplier entry and the depth entry are present in both the workspace and general settings, written before subscribe is invoked.
- clearItems shows the hint only on the change from empty to non-empty in the general settings' connection list.
- The constructor opens the connections dialog only when multiplatform and that list is empty.
- setConnected is called with false when subscribing is disabled by the feature flag, even if the action is otherwise allowed.